When a user saves an image from the full-screen image viewer, the "已保存至本地相册" toast and the media-scanner broadcast fire as soon as the copy starts, not when it finishes. The gallery may scan an incomplete or missing file, and a failed copy is still reported as a success. Saving should announce success and trigger the scan only once the file is fully copied, and report a failure otherwise.

Right now the save path starts a background thread that runs FileUtil.copy(new File(mImageUrl), destFile). Then, without waiting, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for destFile and shows the success toast. The scan races the write, and because copy returns void and only logs its exception, the caller cannot tell a failure from a success. I am making FileUtil.copy return true after the loop finishes and false from its catch. Inside the thread I keep that result and post back with runOnUiThread, so the broadcast and toast happen after the copy ends. The toast has to run on the UI thread. On failure I show "保存失败" and send no broadcast, so the gallery never scans a partial file. Other callers of copy probably ignore the return value, so changing void to boolean should not break them, but I still need to check each one.

While in this activity, I am also fixing the stale comment on the praise call. It says the liked flag is not changed there. As I understand it, excuteProductPraise stores the value it is sent as the state isLiked() reads, so the next tap sends the reverse. I want to confirm that in PraiseNetController before rewording the comment. A test should check that the toast and scan come only after copy returns true, and that a copy failure, such as an unreadable source, shows the failure toast and sends no broadcast.